On the user join screen, the name, affiliation (sosok), department and phone fields are only checked when no profile photo has been chosen. A user who picks a photo can move to the next step with those fields empty or with a one-character name. Also, registration goes ahead without making sure a password was entered and typed the same way in both password boxes. Every sign-up should require these fields whether or not a photo is attached, and a password that is missing or does not match should stop the insert with a message.

Right now the validation method branches on the profile image. The photo path does the file handling and tags mImgProfile with the file name. The else branch holds every field check: the null check on mEdtName, the nameSize < 2 alert with input_name1, and null checks on edtSosok, edtdepartment and edtphone. Since those checks live only in the else, choosing a photo skips them all and the method returns true. The cause is just where the braces sit. I plan to close the photo block after setTag and run the field checks unconditionally afterward, keeping their order and messages, so the first missing field still stops the user with the same alert.

Passwords are a separate gap. callApi_getInsertUser builds email and pass from edtPW0 and never compares it with edtPW1, and I don't see a non-empty check for it either. I'll put the guard in that method just after email and pass are read, before the name, department and sosok values are read and the request is built. It runs ValidateUtil.checkNull on edtPW0 with the min4 string, then a Toast with confirm_pw and an early return when pass differs from edtPW1. I could fold this into the field validation, but keeping it next to where pass is read makes sure no insert call goes out with mismatched passwords, whatever path reaches it. Whether the min4 message also implies a length rule that should be enforced here still needs a look.

A test should choose no photo, leave phone empty and expect the input_phone alert. It should then fill in phone with PW1 different from PW0 and expect the confirm_pw toast. After the passwords match, the flow should continue to the server's duplicate-email response. A case with a chosen photo and empty fields would also be worth pinning down.